The converter methods between the stored MapPoiOb and the in-memory PoiItem have misleading names. toShareItem and copyShareItem produce a MapPoiOb, not a share item, and toPoiInfo produces a PoiItem, not a "PoiInfo". Anyone reading the mock manager or the map screens has to open the converter to learn what each call returns. The methods should be named after the types they actually produce, with behaviour unchanged and every caller updated to match.

In PoiConverter, toShareItem fills a given MapPoiOb in place, or a new one when it is passed null, from a PoiItem. copyShareItem does the same from another MapPoiOb, and toPoiInfo builds a PoiItem from a MapPoiOb. None of the names says what the method returns. The converter's own class comment talks about toShareItem and toPoiInfo mirroring each other, which only makes sense once you already know what they convert. I want the names to say what they return: toMapPoiOb, copyMapPoiOb and toPoiItem. This is a pure rename with no change to signatures, field pairings or the fill-in-place-or-create rule.

In this manager, getStar maps its MapPoiOb to a PoiItem and then sets the timestamp from ob.getId(). The copy step for a new target goes through copyShareItem before setting type to 1 and the time. The seq path, startMockPoi and updateMockTargetFromPoi all call toShareItem with a null target. Each of these call sites just switches to the new name.

Outside this file, MapRootFragment.setTrack and the MockShowInMapEvent handler in MapPresenterImpl call toPoiInfo, and they need the same update. In the converter, the class comment and the inline note pointing at copyShareItem have to follow the rename. I'd also search the project for any other callers or reflection-free string references that are probably still there. Adding a deprecated alias isn't worth it, because every call site sits inside the project. The compiler enforces the change, so no new test is needed. An existing round-trip check on toMapPoiOb/toPoiItem should still pass unchanged.